When the server answers with a 404, the repository's response handling returns no exception at all. Callers then get nothing to show and must special-case null or risk crashing. A 404 should produce a proper error with a readable message: the caller's own resource message if one is set, otherwise the generic I/O error message.

Today `responseHandle` checks `response.code()`, and for `HTTP_NOT_FOUND` it returns null straight away. The Javadoc documents this as null for 404, and the inline comment describes it as "only 404 yields null". Every other status builds an `AutoClosingException`: 410 and the others keep their own type and a resource message, and 500 and the default case pass through `handleAutoClosingException`. Callers therefore need a null check for 404. Where a caller forgets it, the result is probably a silent no-op or a null dereference.

I'll make 404 return an `AutoClosingException` typed `ERROR_HAVE_NO_BODY_RESPONSE`. Its message comes from `rscErrorMessage` when that is non-zero, and from `R.string.msg_error_io` when it is zero, resolved through `activity.getStringFromId`. I'm keeping the type explicit, like the 410-style cases, rather than routing 404 through `handleAutoClosingException`, because that would swap the type for an int code. The Javadoc and comment need updating to match. Callers that currently null-check probably need a look, since they can no longer rely on null meaning 404. Tests should pin down the type and both message branches.